The guide intro launcher coroutine is declared in terms of short, unclear type names instead of the standard Kotlin coroutine types. Its base class, its continuation parameter and return type, its scope cast, the suspended-marker singleton and the Unit value all use these names. That makes the class hard to read and hard to check against the rest of the coroutine code. Sibling coroutine classes in the guide and plan screens are being moved to the real kotlin and kotlinx.coroutines types. This launcher should match them, with behaviour unchanged: on start it fires the intro coroutine in its scope and then finishes.

GuideIntroLauncher is a two-argument suspend lambda. Right now it extends rj.i_2 and takes a pj.e continuation. Its create returns pj.e, and invoke casts its first argument to hk.e0_2. invokeSuspend reads qj.a_2.COROUTINE_SUSPENDED, calls fc.a_2.Y1 on the incoming result, and casts scope to hk.e0_2. It then calls fc.a_2.m1 with that scope, null, 0, a new GuideIntroCoroutine carrying the onFinish callback and the nine state and animatable fields, and the flag 3, and returns Unit.a. From the super(2, continuation) call, the COROUTINE_SUSPENDED constant and the create/invokeSuspend pair, the roles are clear: rj.i_2 acts as SuspendLambda, pj.e as Continuation, hk.e0_2 as CoroutineScope, and qj.a_2 as CoroutineSingletons. The names just don't say so.

I'll write the full standard names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, plus Unit.INSTANCE instead of Unit.a. I'll write them fully qualified, as the sibling classes (StaggeredEntranceCoroutine, JobToggler, GuideAnimationsLauncher) are doing, rather than adding imports. That way all these files read the same. Unit.a is odd because the file already imports kotlin.Unit, and siblings use Unit.INSTANCE, so this one should too.

I'm leaving fc.a_2.Y1, fc.a_2.m1 and the a1.* and h0.d_2 state types alone. Their meaning is less certain from this file. Renaming them would reach into many other classes, and that is a separate step. The launch call keeps its exact arguments (null, 0, the coroutine, 3). GuideIntroCoroutine still gets a null continuation. The constructor parameter order stays the same, and create still rebuilds the lambda from its own fields and sets scope. The coroutineSingletons local stays unused, just as it is today.

The main risk is at compile time. SuspendLambda's create and invokeSuspend signatures must match the overrides exactly, so the continuation type in the constructor, in create, and in the invoke cast all have to change together. Whatever constructs GuideIntroLauncher, probably a composable's LaunchedEffect, passes a continuation. That call site needs a look to confirm it already types it as kotlin.coroutines.Continuation, or still compiles against it. The same goes for GuideIntroCoroutine and the m1 helper: they must accept a kotlinx CoroutineScope. The sibling files moving the same way suggests they do, but I'll check.

For tests, a build is the first check. Beyond that, a test should show that invoking the lambda with a scope returns Unit.INSTANCE right away, without suspending. It should also show that it launches exactly one intro coroutine, which eventually runs onFinish and drives the shared states as before.